Code that reads or writes Compose state refers to MutableState through several unrelated package names, such as g0.MutableState and runtime.MutableState. This makes call sites mismatch and the code hard to follow. Every place should use the one standard Compose runtime MutableState type.

In SwitchingContentLambda, branch 4 casts this.target to g0.MutableState, fully qualified, before passing it to ButtonComposable.a along with the two DialogState values and the AntiAddictionViewModel. Other files refer to the same state type as runtime.MutableState or g0.MutableState. Those files are being moved to androidx.compose.runtime.MutableState, and that probably includes ButtonComposable's parameter type. If this cast keeps the old name, it will disagree with the signature it feeds. So I import androidx.compose.runtime.MutableState and make the cast use the simple name. That keeps the file consistent with how SwitchLambda and BranchingCoroutine are handled.

I still need to check that no other import in this file brings in a class named MutableState, so the simple name cannot clash. Files that still mention g0.* or runtime.* state types also need a look. This change only affects types, not behavior, so the real check is that everything compiles. A test of the case 4 path should confirm it still reaches ButtonComposable.a with the same arguments.